The generated MongoDB metamodel classes, such as the LongType implementation, reset their to-many properties with an unchecked cast of an untyped empty list to a RichIterable of the element type. This is noisy, hides type mistakes, and produces unchecked warnings across the MongoDB store code. The empty collections should be typed correctly so that these classes compile cleanly without the casts, with no change in behaviour.

In the LongType implementation, both `_anyOf` and `_oneOf` are cleared in two places. One is the `!add` branch of the setter path, and the other is the no-argument `_anyOfRemove` and `_oneOfRemove` methods. Each one assigns `(RichIterable<? extends Root_meta_external_store_mongodb_metamodel_BaseType>) Lists.mutable.empty()`. The cast is there only because inference of the bare `empty()` call is not trusted here. Supplying the type witness, `Lists.mutable.<Root_meta_external_store_mongodb_metamodel_BaseType>empty()`, produces a `MutableList` of that element type. That list can be assigned directly to the wildcard field. The runtime object is the same empty mutable list, so callers see no difference. The new list is still a fresh, mutable, empty instance per call, which matters for the add paths that append afterwards.

I'm choosing the explicit witness over leaving the cast or adding suppressions. The witness removes the unchecked conversion instead of hiding it, and it matches the same cleanup in the aggregation and data classes such as AggregationPipeline, AndOperatorExpression and MongoDBStoreEmbeddedData. The sibling metamodel types with `anyOf`/`oneOf` probably carry the same cast and need a look. The code should still compile, and a test should pin down that calling `_anyOfRemove()` or `_oneOfRemove()` leaves an empty, modifiable collection that later adds can extend.